The weather widget's date line should end with today's lunar date, such as the lunar month and day names in Chinese. When the widget updates in a process that has never drawn the calendar, the lunar part comes out wrong. The widget has to work on its own, without the app UI having run first.

Today the application's onCreate warms up the reminder logic and loads the holiday region and festival group. The month and day names that ChineseCalendar uses are probably only loaded on a path the calendar screens take. A widget update can run in a fresh process where no calendar view was ever built, so the lunar names are missing there. The fix is to call ChineseCalendar.loadNames(this) in onCreate, right after the festival loading. Every process then has the names before any widget or receiver asks for them. I prefer this to having each widget load them itself, because any other caller that depends on the same setup gets covered too.

What I still need to check is whether loadNames follows locale changes. The LocaleChangeReceiver may need to reload the names. A Robolectric test under zh-rCN should build the WeatherWidget views in a clean JVM and check that the date text ends with the lunar month and day names from R.array.monthName and R.array.lunar. The test should use the absolute value of the month, so leap months are handled. It should also check that the provider's configure attribute points to WeatherWidgetConfigActivity.